When mail comes from an address that no user has, and it is sent to an artifact in a public project, it is accepted as a comment. The tracker treats anyone who may view an artifact as allowed to comment, and the anonymous user can view public artifacts. Such mail should be refused and bounced, the same way mail from strangers to a list already is.

The mail tests should also confirm three more things:
- Attachments on mailed posts and replies are kept.
- Mail to a private project's review is not matched at all.
- The mail tool reports what became of each message.

Today `isCommentableArtifact` in the tracker listener asks `userWithPermission` for someone at the address who holds VIEW on the artifact. An address with no account resolves to the anonymous user. In a public project that user can view, so the check passes and the mail becomes a comment.

The discussion side already has this rule. Its private `viewer` helper rejects the result when it is the nobody user's name, and subscribing uses it. The fix is to lift that helper into `SoapMailListener` as `knownUserWithPermission`, taking an object key and an operation. Both listeners can then share it: `DiscussionListener` passes the forum key with VIEW, and the tracker passes the artifact key with VIEW. I prefer this to copying the nobody check into the tracker, because one helper keeps the meaning "a real user of this address" in one place. The class comment on `TrackerListener` should also say that the anonymous user may not comment.

The existing test `mailFromUnknownSenderBounces` only covers the list. I'll rename it `mailFromUnknownSenderIsRefused` and extend it to cover these cases:
- A stranger mails the list and is bounced with the "You do not have permission to post to the list" text.
- In the same public project, I create a tracker folder and an artifact through `TrackerService`. The stranger mails the artifact through `TrackerMailMatcher` and `IncomingTrackerMailet`. The outcome must be a bounce reading "You cannot edit the artifact with id: " plus the id, and `getCommentList` must return no rows.
- I switch the project to access level 4 with `setProjectAccessLevel`, using the admin session and project id now kept from setup. The stranger mails the review. There the matcher should match no recipient at all, so the bounce count stays at 2.

The project must go back to level 1 in a finally block, or later tests would run against a private project.

To tell "bounced" from "never matched" in that last step, the test host needs more than its bounce list. `MailHost` will record an outcome per send, taking the bounce count before the matcher runs:
- no matched recipients gives "Not delivered (no recipient matched)"
- more bounces than before gives "Bounced"
- otherwise "Delivered"

Its command-line `main` currently prints Delivered or Bounced from whether the bounce list is empty. It will print this outcome instead, so a run where nothing matched stops looking like a delivery.

While I'm in the harness, `send` should accept trailing file-name and content pairs and attach them as text files. `main` can then take optional file paths after the text argument, reading each one and attaching it under its file name. The list test then sends "plan.txt" with the topic and "a.txt" and "b.txt" with the reply. A small helper in the test joins the file names from `listAttachments` with spaces. It should read "plan.txt" on the topic post and "a.txt b.txt" on the reply, which also pins their order. Whether the mailets already store attachments on posts still needs a look. If they don't, this assertion will show it.

Edge cases to keep in mind:
- A user who truly has an account but lacks VIEW still gets null and a bounce, as before.
- Only the anonymous fallback changes meaning.
- The subscribe path in `DiscussionListener` must keep its exact behaviour after the helper moves, so its existing tests should still pass unchanged.